Many activities derived from CommonActivity read the stored user ID, school ID, device serial number and selected class index in inconsistent ways. Some call a static PrefsUtil helper, and the morning-management screen oddly reads them through its loading dialog. The maintainer wants every one of these screens to read stored settings the same way. The goal is one consistent source for preferences across activities, so the lookups are easy to follow and change.

Right now HomeWorkActivity's initData reads userId, schoolId and mobileSerialNumber through PrefsUtil.getString. It reads classTag through PrefsUtil.getInt, and its broadcast receiver's onReceive reads classTag the same way to re-resolve classId and className. Sibling activities such as StarNotesActivity, TakeEatingActivity, HuodongDescribeActivity, MoringNotesActivity and SendObservationalNotesActivity do the same. MoringManageActivity instead calls getString and getInt on loadingDialog, which is an unclear place to read preferences from. I'll route all of these through the preferences object that the activities can use, probably a field on CommonActivity. That way there is one access path instead of a static utility in some places and a dialog in others. The keys and defaults stay the same: an empty string for the IDs and 0 for classTag.

The receiver case matters. onReceive runs later than initData, so preferences must be initialized by then. It is worth checking that CommonActivity sets it up before initData is called. The index logic is unchanged. That includes the classTag + 1 offset in the noon-related screens, and classList.get can still throw on an empty or stale list. A test should pin down that the same stored values yield the same classId and className as before, both at startup and after the class-change broadcast.